Several data binding classes, including the video reward fragment binding, compare variable and field ids against bare numbers: 148 for the viewModel variable, 0 for "any property changed", and in one player binding 81 and 30 for other fields. These numbers only hold while the project's BR id table keeps its current ordering. Adding or renaming a bindable variable anywhere in the app can shift them. setVariable would then silently return false and observable changes would stop triggering rebinds. These bindings should follow the real BR ids so they keep working as the id table changes.

In this binding, setVariable accepts the view model only when variableId equals 148. setViewModel sets dirty bit 0x10 and then calls notifyPropertyChanged(148). Each of the four onChange handlers (reward time remaining, isLoggedIn, showWatchVideoReward, reward subtitle) sets its dirty bit only when fieldId equals 0. All of these are literal values that mirror entries in the app's BR class. Nothing ties them to it, so if BR reassigns viewModel a different number, callers passing BR.viewModel get false back and the view model is never attached.

The fix is to compare against the BR symbols directly: BR.viewModel for the variable id and the notification, and BR._all for the "any property changed" case. The existing comments describe 0 as meaning any property changed, so BR._all is probably the matching constant, but I still want to confirm its value. Then the id is resolved at compile time from the same table that callers use. I could instead add a local constant holding 148, but that only moves the stale number into one place. It would still drift out of sync with BR. The file needs an import of com.lornetor.android.BR alongside R.

The same pattern appears in the clips, stream player, download, chat, chat list and create-story bindings, and probably in more. Each gets the same treatment. The stream player binding also compares against 81 and 30, which correspond to BR.pinneUserColor and BR.followCount, and those should use the named constants too. The comments that still cite 148 as the viewModel id become misleading and should be reworded to refer to the viewModel id instead of a number.

A test should call setVariable(BR.viewModel, aViewModel) and expect true with the model attached. It should call setVariable with some other BR id and expect false, with the binding unchanged. Changing one of the observable fields should notify with BR._all, mark its dirty flag and schedule a rebind. A property callback registered on the binding should receive BR.viewModel when setViewModel runs.